When a home center connection reconnects on the same connection object, the replacement link gets torn down as soon as the old socket finishes closing or reports a failure. The home center ends up marked disconnected and the connection cleared, even though a fresh link is up. A reconnect should keep the new link working so that actions like device sync still go through.

Today the onClosed and onFailure listeners in HomeCenterConnection act on whatever socket fires them. A late close or failure from an earlier WebSocket therefore sets hc.connected to 0 and hc.connection to null, wiping out the link that connect() just opened. My fix is to compare the callback's webSocket with mWSClient and return early when they differ and mWSClient is non-null. That way only the current socket can tear down the state. When mWSClient is null there is no current socket to protect, so handling carries on as before. I prefer this to cancelling listeners or building a new connection object, because it keeps the identity check next to the state it guards. I'm also switching mSentRequests from HashMap to ConcurrentHashMap. Two sockets' callbacks can overlap for a while, so requests may be touched from different OkHttp threads.

A test should pair, call connect() again on the same connection, and wait for the old socket to be gone. It should then let the old close handshake finish and check three things: connection and connected remain set, and a device sync round-trips over the new link.